The send-message screen's view binding has drifted from its activity. The activity's fields for the title, subject and body inputs, and the second delivery option with its checkmark, have been renamed, and BaseActivity now exposes its title view under a new name. The binding class still assigns and wires the old field names and the old toggle listener, so it no longer lines up with the activity. It should bind the same layout views to the current fields and handlers, with no change in screen behaviour.

Right now onViewChanged looks up each view by id and stores it in a field of the activity: tv_send_title into titleView, et_title and et_msg into subjectInput and bodyInput, and tv_notafication and iv_n_image into notificationOption and notificationCheck. It then sets a NotificationToggleListener on that option. The activity side now uses edtSubject, edtBody, smsOption and smsCheck, and the toggle is an SMS toggle. So the binder refers to names that no longer match. BaseActivity's title field has also moved from tv_title to titleView, as MyReportFragment and the notification holder fragment now use. An activity-level field named titleView would shadow that inherited field. That is probably why the send screen's own title field is now titleView20, though the exact reason for that name is unclear to me.

The fix is to keep the binder in step with the renamed fields. The resource ids stay the same, because the layout has not changed. Only the Java names change. I would not rename the ids. The id tv_notafication is misspelled, but fixing it would mean touching the layout, and that goes beyond this rename. The email option, recycler, collapse icon, email check and the click-only views (add sender, footer, back) keep their current bindings. The null guard before each setOnClickListener also stays, so a layout without the option still binds cleanly.

Before I finish, I still need to check a few things. The activity must actually declare titleView20, edtSubject, edtBody, smsOption and smsCheck. A listener class named SmsToggleListener must exist and must call the same handler the old listener called. I also need to catch any remaining uses of the old names in the activity. A test should open the screen and check that the subject, body and title fields are not null. It should also check that tapping the second option flips smsCheck and leaves the email check alone.